The door position sensor's QR entry screen has a Robolectric test that checks the introduction title appears and that pressing back does not leave setup at once. The smart opener's QR entry screen, which the device-found page opens when no smart opener is available, has no such test. It should get the same guarantee: its introduction title shows, and back asks first instead of finishing the activity. Both screens should be covered in one test class, and each should start from the app state that exists before any setup screen opens, with the local database open.

Today the test class has one test, showsTheIntroductionAndBackDoesNotLeaveAtOnce. It builds DoorPositionSensorQREntryActivity from its createIntent, idles the main looper, and checks that the window's texts include R.string.door_position_sensor_qr_entry_title. It then presses back through onBackPressedDispatcher and asserts the activity is not finishing. The texts are gathered by a private helper. That helper walks ViewGroups down to a ViewRootForTest and collects SemanticsProperties.Text from every unmerged semantics node. The smart opener's entry, SmartOpenerQREntryActivity, gets none of this checking.

The smart opener screen needs the same behaviour, so I turn the body into a private function that takes the activity class, the intent and the title resource. Two small @Test methods call it, one per entry. I prefer this to copying the test body, because the two flows must stay identical and any future fix to the check should reach both. The type parameter is Class<out ComponentActivity>. That is enough for Robolectric.buildActivity and for onBackPressedDispatcher, and it holds as long as both activities are ComponentActivity subclasses, which I should confirm for the smart opener one. I give the smart opener test a short doc comment saying the device-found page opens it when no smart opener is available, so the reason for the case stays with the code.

The shared function first calls Luna.getApp().initToLevel(1), which brings the app to the state it has before any setup screen, with the local database open. The smart opener entry probably reads from that database when it starts, and without the call the screen could fail or show nothing under Robolectric. Running the call for the door sensor too keeps both cases in the same starting state. I should check that initToLevel can be called in a fresh Robolectric application and that calling it in each test does no harm.

I also drop the private texts/all helpers and import texts from com.brabefen.luna. A shared helper with that name and behaviour probably exists or is being added there for other tests. I need to confirm its signature accepts a View and returns the list of strings. With it in use, the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports go, and Intent, ComponentActivity and Luna come in. The class doc comment changes to cover both entries. What the tests pin down stays the same for each screen: the localized title text is present after setup, and a single back press leaves the activity running rather than finishing it.